Our data-transfer classes mark their JSON keys with an in-house JsonFieldName annotation. Some files import it from `serialization`, others from `json`. We want these models to use the Gson standard for naming wire keys instead, so key mapping is consistent across modules. Wire keys and property names must not change.

HelpResponse maps four nullable properties to the keys "title", "text", "link" and "analyticsId" with JsonFieldName, imported from `serialization`. Two of the Kotlin names, helpTitle and helpDescription, differ from their wire keys. So the annotation carries real meaning, and the key strings have to survive unchanged. Other models import JsonFieldName from `json` instead. The project has two homegrown annotations for the same job, and that split is what this change removes. I'm swapping them for Gson's SerializedName, which is probably what the parser actually honours.

Where a model uses the `@field:` use-site target, as Pages and BusinessCif do, I keep that target. Here the annotations are bare, so I leave them bare too. It still needs a check that Gson sees the plain constructor-parameter annotation on the backing field for these classes. A test should deserialise a payload into HelpResponse and confirm that "title" and "text" land in helpTitle and helpDescription. It should also confirm that missing keys come back as null.